The entry suggestions built from the system's images have no place in the database dependency module. That module already sets out the journal's Room database and the repositories read from it. Screens that need suggestions should get them injected like the trip and local repositories, and the whole app should share one instance so that every screen sees the same live list.

The database module follows the layout of AppModule and RepositoryModule. It has static @Provides methods, and provideLocalRepo simply returns a new LocalRepositoryImpl. There is no provider for SuggestionRepository there. RepositoryModule has one named provideSystemImageRepo, so I will add a matching @Provides method here. SystemImageRepositoryImpl takes two constructor arguments: the SmartImageQueries that read the system images and the SessionPrefs. Because it needs arguments, a plain @Binds does not fit the way this module is written. I will write a static @Provides method that takes both from the graph and builds the impl. I will mark it @Singleton, because suggestions are meant to be one live list for the app. A second instance could drift from the first. I will also extend the class comment so it says where suggestions come from.

This reorganisation also takes provideTalretorDatabaseRoom and provideIntentHelper out of JournalModule. I still need to check that the database is provided in exactly one place, to avoid duplicate bindings, and that SmartImageQueries and SessionPrefs both have bindings somewhere in the SingletonComponent. A test should confirm that the Hilt graph builds. It should also confirm that two injection sites receive the same SuggestionRepository instance, and that this instance is a SystemImageRepositoryImpl.